Dismissing the NSFW timeline banner on the user profile should go through the presenter's general action handling, the same way other profile actions do, not through a separate dismiss-only path. The banner still needs to hide right away when tapped.

Right now `NsfwBannerDismissListener.onClick` gets the banner container through `fragment.view!!`, casts it to `LinearLayout` and sets it to `GONE`. It then calls `fragment.presenter.dismissBanner` with `ProfileBanners.NsfwTimeline.key()`. That is a one-off presenter entry point. The surrounding profile code is being moved onto a shared set of entry points. Click listeners already report through `onFieldClicked` with ids from `ProfileActions.ActionIds`, and the text callbacks are switching to `onTextChanged`. So I'm routing the dismiss through `presenter.handleAction`. I pass `ProfileActions.ActionIds.nsfwTimeline()` as the action id and keep the banner key as the payload.

I'm also replacing `fragment.view!!.findViewById` with `fragment.findViewById` on `UserProfileView`. That drops the `!!`, although I still need to check what `UserProfileView.findViewById` returns before its root view exists. The cast to `LinearLayout` stays as it is. The view should still hide itself locally before calling the presenter, so the user sees it go even if the handler does nothing.

I also need to check two things in the presenter:
- `handleAction` accepts an action id plus a key string.
- The presenter treats `nsfwTimeline` as a banner dismissal that persists the key.

A test should tap the banner and assert two results:
- The container is `GONE`.
- `handleAction` receives the nsfwTimeline id together with the NsfwTimeline key.